The external pay helper, which handles WeChat, Alipay, Alipay ZFT and NetEase Pay, will no longer match the payment model it depends on. The pay-info interface, its state query, its state enum and its per-SDK fetch calls are all being renamed. The types for the pay page and the external pay method have also moved and been renamed. As a result, the helper would no longer compile.

The helper needs to build against the renamed model. Users must see exactly the same behaviour as now: the same status polling after returning from an SDK, the same dialogs and toasts for each outcome, and the same split-payment handling.

After an external SDK returns, the helper polls the order's payment status. It loops while a flag is still set and elapsed realtime has not passed a deadline. The comment puts that deadline 3000 ms out, with a 300 ms pause between queries. Any status other than PAYING ends the loop. A failed query leaves the flag set, so polling continues, and if every query fails the result stays null. The caller then branches exhaustively on that result. Null and PAYING get the prompt dialog, or the split-pay prompt when there is a split. The confirmation, expired, failed and unknown states pick a dialog based on the page. A refund shows a toast, then counts as paid when there is a split and as failed when there is not. PAID calls onPaid with the freshest order the server returned.

The cause is the renaming. The pay-info model is moving beside PaymentOrder in the market model package, and its members are renamed to match:
- queryStatus is now paymentStateQuery.
- The Result type is now StateResult, and its status field is now state.
- The Status enum is now PaymentState.
- The four SDK fetches all start with paymentFetch.

The page type is now PayScene, and the method type is now ExternalPayMethod. Nothing in the helper's logic is wrong. It just refers to names that will no longer exist.

One option is to switch the helper to PaymentOrder, since the split-pay activity already uses it. I don't think that works. PaymentOrder.State has no REFUNDING_OR_REFUND_SUCCESS, and its StateQueryResult has no message. The helper needs both: the refund branch and its toast use the server's message. So I stay on the PayInfo interface and rename the call sites. For the page and method types, I import them under their old local names, PayPage and PayMethod. The constructor parameter and the many PayPage branches then keep reading the same, and the real change stays small. Renaming every usage would be tidier, but it would bury the meaningful edits among mechanical ones.

The new PaymentState has the same seven values as the old Status: PAYING, PAYING_CONFIRMATION, PAID, EXPIRED, FAILED, REFUNDING_OR_REFUND_SUCCESS, and UNKOWNN with its misspelling kept. So both the loop's `when` and the final `when` map one to one and stay exhaustive. StateResult still carries payInfo and an optional message, so latestPayInfo and the refund toast still work.

The plain Alipay fetch is now called paymentFetchUnsupported. The name is unclear, but the interface documents it as returning the order string for the plain Alipay SDK as a Result<String>. That is what startAlipay needs, and the `!!` on the failure message still relies on failures carrying a message. The ZFT and WeChat fetches still return ValidatedResult, so their MessageResult branches are unchanged.

Beyond this file, I still need to check several things:
- The helper's PayInfo import should point at the market model package.
- Every PayInfo implementation needs to provide the renamed members.
- Other callers of the old names need updating.

Tests should pin down several behaviours:
- Polling stops on each terminal state and continues through PAYING and through query failures.
- All-failed queries yield null, which is handled like PAYING.
- A refund counts as paid with a split and as failed without one.
- The four failure states pick the page-specific dialogs.
- When the server returns a newer order in the state result, onPaid receives that order.